The personal discovery screen uses short, meaningless local names in several places: the grid cell count in the image-click handler, the last-four-characters suffix of the user's header image URL, the blurred fallback bitmap, and the JSON objects read from each item's picture array. Anyone reading the header-loading callbacks or the picture parsing has to trace each variable back to learn what it holds. The wanted outcome is descriptive local names in these spots, with behaviour exactly unchanged, so the gif handling and image parsing can be understood and maintained safely.

Right now the click handler on the image grid reads parent.getCount() into sgcount and loops over that many children, recording each child's on-screen location into imgLocList. In the user-info parsing, the last four characters of userImg go into sbb, or the whole string if it is shorter than four characters. Both image-loading callbacks then check sbb.contains(".gif"). The failure callback blurs head_bg with radius 10 into bitm. In the content parsing, the first element of contentPicturesJ is jObjectJ and the loop element is jObjectJj. None of these names says what the value is. That is the whole problem: the code works, but it is hard to read.

I'll rename them by meaning. sgcount becomes cellCount, which matches the existing comment about grid cells. sbb becomes userImgSuffix, bitm becomes blurredBg, jObjectJ becomes firstPicture, and jObjectJj becomes picture. I'm only renaming locals, so no signatures, fields or resource references change. The same kind of cleanup is happening in DiscoveryDynamicInfoActivity: setConnection's parameter becomes followed, and deleteDiscoverItem's id becomes commentId. Keeping the naming style consistent across these activities is part of the point.

I considered going further, for example pulling the gif check into a helper or merging the two callbacks' duplicated alpha and bitmap logic. I'm not doing that. Those changes would alter structure, and the gif branch has subtle behaviour. In the failure path the gif case calls setImageBitmap with the blurred bitmap even when it may be null, while the non-gif case falls back to the resource. Preserving that exactly matters more than tidying it in the same change.

Since the change is purely mechanical, the edge cases come down to making sure every use gets renamed. sbb is captured as a final local inside two anonymous ImageLoadingListener methods, so userImgSuffix has to stay final and be renamed in both onLoadingFailed and onLoadingComplete. bitm appears four times in the failure callback: its declaration, the null check and both setImageBitmap calls. The ternary for URLs shorter than four characters stays as it is. I also need to check that none of the new names shadows an existing field in the activity. For example, if a field called picture or cellCount already exists, the inner code might silently bind to the local instead. I'll grep before settling on the names.

Nothing outside this file needs to change for this part, because these are locals. The comments describing the behaviour already say what the code does, so they stay. The Chinese comment about taking the last four characters still fits userImgSuffix well.

There's no behavioural change to test. The best check is that the project compiles and the existing flows behave the same. For a gif header URL, the header shows the unblurred image at 0.1 alpha. For a non-gif URL, it shows a blurred copy at full opacity. When loading fails, the blurred head_bg fallback appears. In the picture parsing, imgPath is the first picture, and imageList contains every picture in order. Tapping a grid image should still produce one location entry per child, in position order.